When a message is opened and its content is loaded from the server, only the regular and inline attachments and the money transfers are kept. Linked files and cloud files that come with the message are dropped, so the read screen cannot show them. Reloading a message also leaves any such records from an earlier load behind. The full content of a message should be stored as the server sends it, including its linked and cloud files. Each reload should replace the old content completely, so that the stored message matches the server and nothing stale or duplicated remains.

StoreContent in LoadMailMessageCommand first looks up every stored MailMessageContent with the same id and account. For each one it deletes the ATTACHMENT and INLINE attaches, deletes the AttachMoney rows and then deletes the content itself. Then it parses the new content and creates the attaches and money from the parser. The parser currently reads only "attaches" and "money". The linked and cloud files the server sends under "links" and "cloud" are never stored. The content model already has getAttachLinksList and getAttachmentsCloud, so those entities exist, but this command never fills them or clears them.

My plan is to extend the parser with parseLinks and parseCloud, modelled on parseMoney. Each one reads its array, uses the matching AttachParser2 sub-parser, and attaches every item to the content. Both return an empty list when the key is absent. In StoreContent I take DAOs for AttachLink and AttachCloud. I delete old.getAttachLinksList() and old.getAttachmentsCloud() together with the other children, before the old content is deleted, so nothing is left pointing at a removed row. After the new content exists, I create the new rows. The money loop creates one row at a time. For links and cloud I pass the whole list to the DAO's collection create instead, which probably handles an empty list fine, but I should check that.

The parser also needs to count links and cloud files in the attach count and to store "attach_link_group" on the content. One thing to verify is that the old content's foreign collections are loaded when they are handed to delete. A test should load a message with links and cloud files and check that they are stored. It should then reload with fewer items and check that only the new rows remain. Finally, a message with neither key should load without error.